RConnectionSuggestion implements an interface from io.realm that is only called `ma`. That name says nothing about what it is, and it makes the model hard to read and maintain. The model should implement Realm's properly named generated proxy interface for this class, so the code is clear and consistent with the other Realm models.

Right now RConnectionSuggestion extends RealmObject and implements `io.realm.ma`, a name that is unclear and gives no hint that it is the Realm proxy interface. RPersona, RCommunity, RConversation and RCompatibilityDescription have the same kind of short names (`Ga`, `ia`, `oa`, `ka`). Other files use `O`, `E` and `S` where RealmObject, Realm and RealmResults are meant. The model is supposed to implement the per-class proxy interface, which follows the pattern com_hello_hello_models_realm_<Class>RealmProxyInterface. So I am swapping the import and the implements clause for that name and leaving the fields and accessors alone.

I could drop the interface entirely. But the realmGet$/realmSet$ accessors probably rely on it, so I keep it and only fix the name. The sibling models and loaders need the same renaming so everything compiles together. The callers that use RConnectionSuggestion also still need a look, since some query and listener names are changing with this. The test that matters is that the project compiles and Realm reads and writes suggestions through the proxy.